The code that builds the week list when saving a SolvoNix plan sizes its list through the cryptically named helper n5.n_2.W. Nobody can tell what that helper does without looking it up. Presizing should go through the standard Kotlin collection-size helper so readers see the intent at once, as the other screens and loaders are being moved to it.

In SaveSolvoNixAction, the save path creates an ArrayList for the weeks. Its capacity comes from n5.n_2.W(weeks, 10), and then a ListIterator walks over weeks. The comment already says the list is sized up front from the week count. So W probably returns the collection's size, or 10 when the iterable does not report one. That is the behaviour of CollectionsKt.collectionSizeOrDefault. The same substitution is going into WeekListLoader, ReportSummaryContent, TrendCardContent and ScreenContent, and the Intrinsics and ArraysKt calls are being swapped in the same way. I want this file to match them instead of keeping its own opaque helper.

The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(weeks, 10). I leave the iterator loop and the rest of the method alone. Capacity is only a hint, so even an empty weeks list behaves the same. I should still check that W really has that semantics and see whether anything else uses it. A test should save a plan with several weeks and confirm that every week comes through in order.